The entity classes, including HiProductInfo, mark their JSON field names with an unclearly named annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. Nobody can tell what it does, and it is not the standard Gson API. Field mapping should use Gson's documented annotation, so the JSON keys stay obvious and the models keep working with a normal Gson dependency.

Today each field in HiProductInfo (productFeature, productId, productVersion, releaseScope) carries `@c_2(a = "...")` imported from `com.google.gson.a.c_2`. The intent is clearly Gson's serialized-name mapping. Because the name is opaque, readers cannot tell that, and the code probably depends on a nonstandard build of the library. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("productFeature")` and so on. Every key string stays exactly the same, so the wire format does not change.

The same pattern appears across the other entity, request, response and message classes, for example HiNetDomain, ReceiveMessage, NegotiationRequest and ResponseMessage. They all move together, including mixed-case keys like "AES-param" and "Code". The key strings in those classes must also stay exactly as they are. I still need to check that the project pulls in standard Gson and that no other code still refers to `c_2`. A test should round-trip HiProductInfo through Gson and check that each field reads from and writes to the same key as before.